The smart-import video screen is very hard to read and maintain. It gets its view model, observes the view model's live data, and runs the background file scan through classes and methods with terse, unclear names (c.o.a0, k_2, .a(...), .b(...)), and it reaches into the view model store's internal map by hand. Nobody can tell at a glance which scheduler runs the scan or what each call does. Please make this fragment use the standard AndroidX lifecycle and RxJava APIs, so it reads like normal code. Its behaviour must not change: the same view model is reused, the same observers react, and the scan works as before.

Right now `initViews` creates a factory from `c.o.c0` and then reproduces view-model lookup by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads `viewModelStore.a` directly. If the stored object is a `SmartImportViewModel`, it hands it to the factory when the factory is a `d0`. Otherwise it creates a new one, through `b0` if the factory is keyed. It then puts the new one in the map and calls `b()` on anything it displaced. After that, `entityData`, `errorData` and `dismissData` are observed through `.a(this, ...)`. The scan in the lower method is a `k_2.a(...)` chain with single-letter operators and scheduler references like `h.a.y.a.b_3` and `h.a.s.b.a.a()`. None of this is wrong as such. But nobody can check it against the library contract, and anyone touching the fragment has to guess what each call means.

The fix is to express the same steps through the public APIs. `ViewModelProvider(viewModelStore, factory).get(key, SmartImportViewModel.class)` does exactly this reuse-or-create-and-replace logic, with `NewInstanceFactory` as the default factory. The observers become `observe(this, ...)`. I considered the shorter `new ViewModelProvider(this, ...).get(Class)` form that CloudActivity is moving to. Here I keep the explicit store, the canonical-name null check and the explicit key string instead. That keeps the key visibly identical to what is stored today, and it matches how VideoLocalFragment is being reworked. For the scan, the chain maps onto `Observable.create`, `doOnComplete` for `onScanFinished`, `subscribeOn`, `observeOn` and a two-argument `subscribe` feeding `onFilesScanned(86400000L, ...)` and `onScanError`. The MusicLocalFragment scan, which has the same shape, is being rewritten with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment here also says the scan runs off the main thread and delivers on it, so I use those two schedulers. The resulting disposable stays on `model.disposable`.

There are a few edge cases to keep in mind. A different type stored under the same key must still be replaced, and the old instance cleared. The provider does that itself, which is why dropping the hand-written `oldModel.b()` should be fine, though the clearing method it calls is worth confirming. The `doOnComplete` must sit before the scheduler operators, as it does now, so `onScanFinished` fires on completion of the source. The observer bodies do not change: the list is shown and loading hidden on the first result, code 999 errors are not toasted, and dismissal hides the loading view.

Beyond this fragment, the same translation is under way in CloudActivity, MusicLocalFragment and VideoLocalFragment, and probably other screens. The view model classes probably expose `entityData`, `errorData` and `dismissData` as LiveData, and that still needs a look. The build also probably needs the androidx lifecycle, RxJava and RxAndroid dependencies resolvable under their real packages.

A test should pin down several things. Calling `initViews` twice against the same store yields the same `SmartImportViewModel` instance. Posting to `entityData` makes the list visible and hides `llLoading`. An error with code 999 produces no toast, while any other code does. A completed scan calls `onScanFinished`, and its results reach `onFilesScanned` on the main thread.